The charset fields in the TCP client, UDP client and UDP server state carry names that do not match what they hold. One is called a host name and another a remote host, yet both hold encoding names such as "UTF-8". The UDP server state and send task classes are also named in ways that hide their role. This makes the encoding-selection code hard to read and easy to break. The fields and classes should say what they are: a send encoding and a receive encoding on each side. Behaviour must not change.

Each state object has two string fields, and both start out as "UTF-8". When the user picks an encoding, the selection callback writes the same text into both. In TcpClientState and UdpClient these fields are hostName and charsetName. In UdpSender they are remoteHost and charsetName. UdpSendTask2 encodes outgoing datagrams with charsetName, so on the server charsetName is the send encoding and remoteHost is the receive encoding. On the clients I take hostName to be the send encoding and charsetName the receive encoding. I still need to confirm that against every reader before I rename anything.

The code hints that I could merge the pair into one field, since every write sets both together. I'd rather keep them apart and rename them sendCharsetName and receiveCharsetName. The send and receive paths read them separately, and two fields leave room to choose each direction on its own later. I'll also rename UdpSender to UdpServerState, UdpSendTask2 to UdpServerSendTask and the client's UdpSendTask to UdpClientMessageTask. The getMessageLog accessor just returns the activity it is given, so it goes once I've checked it has no callers. Every assignment in the router, the activities' init code and the tasks has to follow the rename.

The guards must stay exactly as they are. The client branches skip null or empty text, while the server branch stores its mapped result with no empty check. The "previous host" wording in the router comment should become "previous encoding". A test should pin down three things: the defaults are UTF-8, a selection sets both fields to the same value, and the server task encodes with the send charset.